The orders screen's "repeat order" dialog sends its positive button through the checkout package's shared DialogActionListener, chosen by a magic case number (3). The orders screen should own that action itself. It should still request fake delivery of the chosen order and report the outcome.

Today onOrderRepeat in OrdersActivity builds a CustomDialog whose accept button is a DialogActionListener from app.checkout.delivery, built with the activity, the integer 3 and the order key. That listener serves several dialogs and picks its behaviour by the case number. So the orders screen depends on a checkout class, and the meaning of "3" is hidden. I'd rather give the orders package its own DialogInterface.OnClickListener that takes only the activity and the key. I'll drop the import rather than add more branches to the shared class.

The new listener has to reach the presenter's userRepository. That field is currently private in OrdersPresenter, so it must become internal. FakeDeliveryFunction returns Observable<*>, which is too loose to map into Lce<Boolean>, so it needs to return Observable<Boolean>. The key arrives as a nullable String, and probably it is never null here. I'll put onErrorReturn at the end of the whole chain so that a failed access-token lookup is mapped into an error result rather than ending the stream. I'll hand the subscription to the presenter so it gets disposed. A test should check that accepting the dialog requests fake delivery for the same key, and that an error, including one from the token lookup, reaches the retry handler as an error result.